Submitting a withdrawal from the withdraw screen does not place a withdrawal. The action calls the deposit-address request instead of the endpoint that creates a withdrawal. Its success and error results also go to a field the screen may not be observing, and they are written synchronously, which can fail when the action runs off the main thread.

Withdrawals should reach the backend's wallet "withdraw add" endpoint. Success and every mapped error (timeouts, KYC, daily and monthly limits, 2FA states) should reach the screen reliably. Users currently get no withdrawal, or no feedback, when they confirm.

Right now `WithdrawAction` calls `viewModel.apiService.requestDepositAddress` with the token, `viewModel.symbol`, the amount, `st`, the address and the network. `st` is the first key of `addWithdrawResult`. That service method fetches a deposit address, so the withdrawal is never created. Every outcome is then written with `viewModel.resultN.value = ...`. That covers the success path, the plain `result.msg` error path and the long `when` over server error codes in the catch block: `amount_required`, `need_to_kyc`, `withdrawTotalMonthly`, `withdrawRialDaily`, `withdrawTotalDaily`, the two `withraw_is_not_avaiable...` codes, `withdrawCoinDaily`, and the `errorDao.findFaByMsg` fallback. `need_to_enable_2FA` sets `isSubmitting.value = true`.

There are two separate causes. The first is the wrong API call. The second is how results are delivered. This is a suspend action, and setting `LiveData.value` from a non-main thread throws. Also, `resultN` is probably not the LiveData the withdraw screen observes. The sibling code has the same problem: `WithdrawCoroutine` also calls `requestDepositAddress`, and the OTP and TMN withdraw paths write to `resultN`, `resultM` and `cancelResult` with `.value`. So I'm fixing all of them together, not just this one file.

For the call, I'll switch to the service's withdrawal-creation method. I'll pass the full URL explicitly as `ApiConfig.BASE_URL + "v3/users/wallets/withdraw/add"`, the same way the OTP code already builds `ApiConfig.BASE_URL + "v3/users/profile/otp/getActiveCode"`. That keeps the endpoint visible at the call site and avoids relying on a default. The remaining optional slots here become explicit `null`s. I'm using positional arguments throughout, so I need to check the parameter order of that method carefully. `WithdrawCoroutine` passes address before network and a tag after, while this action passes `st`, address and network in that order. At least one of those may be mismatched, and that still needs a look against the signature.

For delivery, I'll use `postValue` on the view model's response LiveData in every branch, and `isSubmitting.postValue(true)` for the 2FA case. I considered wrapping each assignment in a main-dispatcher context instead. But that adds a context switch in a dozen branches, and `postValue` is already thread-agnostic. The one caveat is that `postValue` coalesces values posted in quick succession. Each invocation here ends in exactly one post, so that's acceptable. While rewrapping the `Resource.factory.error` calls, I'll pass the data argument positionally instead of as `data = ...`. The `first_rial_deposit` branch must keep passing the `Response("", pp.data, "", "")` it builds, because the screen needs that payload.

Other changes go with this one. `WithdrawCoroutine` gets the same method and URL, with the OTP code going in its slot. `addTmnWithdraw` moves off `postRequest` onto the same endpoint, with `address` made nullable since TMN withdrawals may not have one. The OTP activation and active-code helpers post to `otpResult` and `withdrawResult` so the confirm screen actually receives them. Whichever fields these point at must exist on the view models and be observed by the fragments. I still need to check that.

A test should pin down several things. The action must call the withdrawal-creation method with the withdraw-add URL, and must not call the deposit-address method. A successful result must arrive as a success `Resource` on the observed LiveData when invoked from a background dispatcher. A `timeout` message must map to "اتصال ناموفق". Each listed server code must surface under its own message. The `first_rial_deposit` error must carry the response data, and `need_to_enable_2FA` must flip `isSubmitting` to true.